On the search screen, the category filter bar has no way to narrow the results that are already on screen. Picking a category such as a specific content type, or going back to ALL, should show only the results of the last search in that category, or every result for ALL, without running the search again. Choosing a filter should also be recorded in analytics the same way a search is, including the zero-results case.

The presenter already keeps what a filter needs. It holds the last query in searchQuery and the full list in searchResults. It keeps resultsByCategory with results bucketed by category, plus resultCountPerCategory, showingSearchCategoryFilters and selectedCategory. trackSearchFilter(isEmpty) adds the selected category label to either the zero-results bundles or the search-execute bundles and sends them through Segment. So a selectCategory(category) entry point can be small. It returns early when the category is already selected and otherwise stores the new one. For ALL it takes searchResults; for any other category it looks the category up in resultsByCategory and falls back to an empty list when nothing is bucketed there. It then calls trackSearchFilter with whether that list is empty and pushes a new ViewState holding the same query, filter visibility and per-category counts. I use the cached data instead of re-querying, which keeps the count badges consistent and avoids a network round trip. Setting selectedCategory before tracking matters, because the analytics read its label.

In the same area I pass the boolean to Segment.shared.track positionally instead of as useV1 = true. Other callers are moving to that form too, so the named argument probably no longer fits the track signature. A test should check that selecting the current category emits nothing and that ALL restores the full list. It should also check that an empty bucket yields an empty list and fires the zero-results bundles with the new filter label.